On pooled server threads the logging filter can attach stale data to a request's log entries: the request context may still be the one built for an earlier request on the same thread, and the service name and version in the response-time entry can be left over too. Each request should log only its own context and service information.

Today the filter takes the log model from NxtLoggerContext and then calls JRFCoreLocalContext.getRequestContext(), which probably hands back whatever context the thread already holds. Servlet containers reuse threads, so if nothing cleared that state, the common log fields get filled from a previous request. In the same way, "serviceInfoName" and "serviceInfoVersion" are read into HttpResponseTimeData and never cleared. A request that never sets them would then report the earlier request's service.

I am adding two things. First, I call cleanRequestContext() just before getRequestContext(), so the context is built fresh from this request. Second, I remove the two service keys right after reading them, so the next request on the thread starts clean. Clearing at the start guards against leftovers from code outside this filter, which a cleanup at the end could not do. The keys stay readable until the filter reads them, since they are removed only after that read. I still need to check that cleanRequestContext() leaves other thread-local entries alone. A test should run two requests one after the other on the same thread, with different data and where only the first sets service info, and check that the second request's logs carry its own context and no service name.